The helper that turns an actor's x into a physics-body x (centre, scaled down by 100) exists under several names: Ease.scale, Conversions.centerToMeters, Ease.centerScaled, Geometry.scaledCenter, Ease.toBodyX. Call sites should all use one shared helper, so the conversion is written and fixed in one place.

In DashToTargetCallback the boss is moved onto the chosen actor with Ease.scale(actor, 0.5f, actorX, 100.0f) for x and (actorY + 158.4f) / 100.0f for y. The capture and touch-input code in other files passes the same four arguments to helpers with other names and packages. They all seem to compute the same centre-in-physics-units value. Nothing is wrong in this file's output. The cost is that each copy has to be kept in step by hand. If one copy drifts, the boss, player or companion would land off the marker. That is hard to trace.

I'm settling on a single easing.Ease.bodyX and pointing every caller at it, rather than keeping one of the older names. The arguments and the y expression stay the same, so positions should not change. I still need to check that the other helpers really match bodyX before I delete them. A test should pin bodyX on a known actor width and x against the old results, and confirm the boss still lands at y 3.584 for actorY 200.